The List-based constructors of RankAdapter and FullStickyListAdapter repeat, line for line, the setup their SparseArray-based constructors already do. The copies can drift apart; RankAdapter's List version, for example, never stores the tag it receives. Both ways of building an adapter should initialise it identically.

Right now RankAdapter's List constructor sets up everything by hand: the PlayingAnimationView, mContext, mImgPlay, the LayoutInflater, the rankColors lookup, the display options and the ImageLoader. It calls copyData partway through, after the LayoutInflater and before the rankColors lookup. It never assigns mTag. FullStickyListAdapter has the same duplication, using UniversalImageUtil instead. I want the List constructor to hand off to the SparseArray constructor and then call copyData(data), so there is only one setup path. A plain null as the second argument would be ambiguous between the two overloads, so I cast it to SparseArray<FullListViewItem>.

Before relying on this I need to check that the SparseArray constructor copes with null data: it must not dereference it, and it must not leave state behind that copyData then fails to replace. I also need to confirm it does everything the removed code did, including assigning mTag. A test should build each adapter from a List and check that it has the same item count, the same rank colours and the same tag as one built from the equivalent SparseArray.